In ExamsResult2Activity, two spots are written in a needlessly wordy way. One is the translation animation call that wraps its float values in an explicit array. The other is a list in getExamsType that is declared on one line and assigned on the next. I want both made more concise for readability, with no change in behaviour.

The progress layout offset is applied with ObjectAnimator.ofFloat, which takes its values as varargs. The code builds an explicit new float array of 0.0F and leftMargin anyway. Passing the two floats directly compiles to the same call, so the animation still runs from 0 to leftMargin with zero duration. The comment about the animator always starting from 0 stays accurate. In getExamsType, examsEntityList is declared and then assigned from DbHelper's exams manager loadAll on the next line, with nothing between them, so the two can be merged into one initialized declaration.

Neither edit changes logic. The isEmpty check and the loop over the loaded entities stay as they are. I'm choosing not to restructure further, for example by swapping the indexed loop for a for-each, to keep the cleanup minimal. There is no new behaviour to test. It is enough that it compiles and that the existing layout offset and exam-type loading still work.